Resource lookups in the UI item widgets go through several differently named ResourceUtils helpers (getIdentifier in some places, getId in others). We want one consistently named lookup used everywhere, so widgets like the icon-down selector resolve dimensions the same way as the rest of the code.

UPItemIconDownSelector resolves the padding_10 dimen through ResourceUtils.getIdentifier, then uses it as the margin on all four sides of the icon. Other widgets do the same job through the same helper, while UPActivityMyPoint calls ResourceUtils.getId. That naming drift is the problem. I am standardising every caller on getResourceId. Alongside it, StringResources becomes LocalStrings in the files that fetch localized text. In this file the only change is that one call. The arguments ("padding_10", "dimen") and the margin and layout rules stay the same.

I still need to check that getResourceId takes the same (name, type) arguments as the old helpers and returns the same ids. I also need to grep for any caller of getIdentifier or getId that I have missed, because a leftover caller would break the build if the old names go away. A build that compiles, plus a check that the icon margins render the same as before, pins this down.